Screens override lifecycle hooks named registerObserver and setEvent, which no longer match the hook names the base activity and fragment classes now use. Every screen, including the product detail activity, should override the current hook names so observers and click handlers stay wired up and the project builds.

ProductDetailActivity extends BaseActivity and overrides registerObserver, which hooks up LiveData such as vm.message, vm.productDetail and vm.discount, and setEvent, which attaches click handlers for backImage, closeIcon, favoriteImage and more. The base hooks are probably being renamed to initObserver and initListener, since sibling screens like OrderDetailActivity, ChangePasswordActivity, HomeFrag and MyLikeFrag move the same way. If this file keeps the old names, the override modifiers no longer match a base member and compilation probably fails. Otherwise the screen would show no data and ignore taps.

I rename only the two overrides and keep their bodies and the @SuppressLint("ClickableViewAccessibility") annotation exactly as they are. I am not adding compatibility shims, so the naming stays single. Other renames around the project, such as getStatusBarStyle and the adapter click-listener properties, may need a check here too. A test should open the product detail screen and confirm that details load and that the back and favorite taps respond.